The Mr20 day preview controller no longer compiles against the current shared APIs. HomeCardSelection's change callback and the Mr20DayCache.Scope fields now go by different parameter names, so the controller's named arguments fail to resolve. Bring the controller in line with those signatures so the day preview builds again and keeps its behaviour. Callers should also be able to re-render with scroll restoration without spelling out the flag each time.

Right now the controller builds HomeCardSelection with an onSelectionChanged named callback. That callback refreshes the selection views, tells recordingAdapter, and calls the controller's own onSelectionChanged. currentDisplayScope builds Mr20DayCache.Scope with accountEpoch, timeZone, languageTag, baseUrl and aiNoteLanguageScope. The shared signatures now use onChanged, and owner, zone, language, target and aiPolicy. Because these arguments are passed by name, each old keyword is a compile error. The neighbouring callers of ProDeviceRuntime.model and HomeLocalRecordingBatch.execute are being renamed the same way, so this is one sweep across all call sites.

I'm renaming only the keywords. The values stay the same: the epoch snapshot, the system zone id, the API language tag, BASE_URL and the AI note language scope. The callback body stays untouched too. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap the several String fields (zone, language, target) if the declaration order ever differed. I'm also giving render's restoreScroll a default of true so plain re-render calls read simply. Explicit false callers keep their meaning. I still need to check that every call relying on the default really wants the scroll fix posted after layout. A test should confirm that the cache scope carries the same values under the new field names, so cache hits are not invalidated, and that selection changes still reach the views and the adapter.